The session part of a VPN config lives in a class called `SessionConfig2`. The "2" suffix is awkward and says nothing about what the class is. It should be called `SessionConfig` everywhere it is used: the listener callback, the config model, the receiver, and the tests. That way the public-facing API reads naturally.

Today `app.vpn.session.SessionConfig2` holds only the `transport` field. `VpnConfig` exposes it through the `session_config` field and `getSessionConfig()`, and `VpnConfigListener.onSessionConfigChanged` takes it as its parameter. I'm renaming the class to `SessionConfig` in the same package. Because Gson maps by the `@SerializedName` annotations, the JSON shape stays the same. The rename touches the class, its `equals`, the listener interface, `VpnConfig`, `VpnConfigReceiver`, every implementer, and this test. In the test, the anonymous listener's override and its `sessionConfig.transport` usage just need the new type and parameter name.

One wrinkle is that `SessionManager` probably already deals with `com.anchorfree.sdk.SessionConfig`. If it does, importing the new simple name would clash. So there I drop the import and fully qualify `app.vpn.session.SessionConfig` in the override, and I reword the comment so it says which `SessionConfig` sessions actually use. No behaviour changes. The test should still show that `onSessionConfigChanged` fires with the parsed transport.